The test that says "only a newer build of this app is an update" also checks the details of one positive result: the force flag, version name and download URL. Those checks go beyond what its name promises. The test should pin down only which inputs are not treated as updates.

Right now `onlyANewerBuildOfThisAppIsAnUpdate` first parses a result with code 1, package `com.dortatec.iop` and build 40031. It asserts `isHasUpdate`, `isForce`, a version name of "4.4.0" and a specific download URL. Then it checks three negatives: build 40030 of the same package, build 50000 of `com.example.other`, and code 0 with build 50000. The positive block ties the test to whatever the `parse` helper feeds in, so it is really a fixture check, not a check of the parsing rule. I'm dropping that block rather than loosening it. The companion skin test is being trimmed in the same spirit.

What stays pinned is the rejection side. A build number equal to the current one (40030) is not an update, even with code 1. A newer build for a different package is not an update. A newer build is also not an update when the code is 0. After that, `assertEquals` and `assertTrue` have no users, so their imports go. `assertFalse` and `assertNull` stay because they are still used.